Several Android screens use local names that mislead readers. In the daily task details screen, the value holding the last visible list position is called a total item count, and the daily-task request URL is called a login URL. Rename these so the code reads honestly and is easier to maintain, with no change in behaviour.

In DailyTaskDetailsActivity, the scroll listener stores the result of findLastVisibleItemPosition in a variable named totalItemCount. It then compares that variable against items to decide whether to load the next page when pg is 10. The name suggests an item count, but the value is a position, so anyone checking the paging condition is misled. Further down, the Daily-Task-Details.ashx URL sits in login_url, which looks like leftover copy-paste from a login screen. I'm renaming these to lastVisibleItem and task_url. Both are local variables, so nothing outside the method depends on them.

This is the same kind of naming cleanup happening elsewhere: fech_data_ernmoney becomes fetch_tickets, AdsReq becomes versionRequest, and adMobe in DataItems becomes link. The public method renames among those need their callers checked, but these two locals do not. I'm deliberately leaving the comparison lastVisibleItem == items exactly as it is. Whether it should be items - 1 still needs a look, but not in a pure rename. There is no new behaviour to test, so a successful build plus one manual scroll through the paged list is enough.